The avoid-game stage screen leaks database resources. Each time it checks or records whether a unit's contents are downloaded, it leaves query cursors open. It also opens a fresh database helper on every check. Over repeated use this can trigger cursor-leak warnings and waste memory. The download checks and updates should behave exactly as before, just without leaking.

In the level-1 update branch, the code queries the row, loops through the cursor to log the "downloaded" column, and never closes the cursor. `isDownload` has the same problem. It builds a cursor per level, iterates it to read `rolePlayingDownloaded`, and then moves on to compare that value without closing it. On top of that, `isDownload` replaces `databaseHelper2` with a new `DatabaseHelper2` on every call. Each call therefore opens another helper, and the previous one is orphaned without being closed. That combination is probably what produces the leak warnings.

The fix is to close each cursor right after its loop finishes, since nothing reads from it afterwards. I'll also create `databaseHelper2` only when it is still null, so the existing helper is reused. I'm not wrapping the work in try/finally. That would be more thorough, but it doesn't match the surrounding style. One thing I still need to confirm is whether any code depends on getting a fresh helper instance; probably nothing does. A check worth running afterwards is entering and leaving the stage repeatedly and confirming that no cursor-leak warnings appear and the download state is still read correctly.